The background download service has several reliability problems. The periodic jobs task can crash when it tries to reschedule itself after the service's handler has gone away. The automatic log cleaner only keeps running when the config update path reaches its success branch. Any other path ends the cycle. When a file download fails, the output file stays open and the download is lost for good, with no retry. I want the periodic tasks to keep running or stop cleanly. I want failed downloads to release their files and be tried again later.

The jobs runnable reschedules itself through jobsHandler.postDelayed in three places: after it processes jobs, in the else branch, and in the catch with TWENTY_SECONDS. If the service is torn down and jobsHandler is probably set to null, any of these calls throws a NullPointerException. The one in the catch would throw from inside the error handling itself. I'll guard each reschedule with a null check and turn the bare else into "else if (jobsHandler != null)". The runnable then just stops rescheduling once the handler is gone. I'm not going to rebuild the handler here, because a dead handler means the service is shutting down.

For the log cleaner, the reschedule by EIGHT_HOURS sits inside updateLogConfigNode's try. It runs only after the config update finishes without an exception, so an exception ends the eight-hour cycle for good. I'll move the postDelayed to the end of the runnable's body, after its own try/catch. That way it runs on every pass no matter what the update did. I still need to check that updateLogConfigNode has no other caller that depended on the reschedule happening there, or the move could double-post.

In downloadFile, output is declared inside the try, so the catch can't close it, and an IOException mid-transfer leaks the FileOutputStream. I'll declare output next to input as null. In the catch I'll close it the same way input is closed, each in its own small try. I'll also add the notification back onto notifications so the next periodic run retries it. The catch this sits in probably covers more than IOException, and that needs a look: a malformed URL would then be re-queued forever. The same question applies to how the queue is drained, since adding during iteration could break things. A partial file is left on disk and is overwritten on retry.

Tests should cover three things. Nulling jobsHandler while the task runs must not throw. The log cleaner must reschedule even when updateLogConfigNode throws. A download that fails mid-stream must close its stream and land back in notifications.